The launcher harness can seed a fresh Robolectric phone with files from -Dfiles, but it cannot give the phone any contacts. Any screen that reads the address book therefore always shows an empty list. I want a -Dcontacts property that takes comma-separated name:number pairs and puts them in the phone's contacts before any clicks run, so those flows can be driven and checked.

Right now Launcher sets up the device with Device.setUp(grant = false). It then splits the "files" system property on commas, skips blank entries, and calls Device.putFile for each path, with a byte count defaulting to 1000. After that it opens the second phone and replays the clicks. Nothing fills the contact store, so contact-driven screens can't be tried from the command line. I'll copy the files loop exactly. I read "contacts" the same way and call Device.addContact with the text before the colon and the text after it. This runs before second(), so the contacts exist before the first screen renders, the same as files.

Edge cases: an entry with no colon gives the whole entry as the number, since substringAfter falls back to the original string here. That probably needs a check on how Device.addContact handles it, assuming that method exists or gets added alongside this. A number that itself contains a colon keeps everything after the first one. The class doc should mention -Dcontacts. A test should pass one or two pairs and check that a contacts screen lists those names and numbers.